Analytics and image-loading calls across the phone app go through two helpers whose method names disagree with each other. The same kind of labelled event is logged as trackEvent in one screen and as onEvent or onEventValue in another, and plain counts use onEventCount. Images are shown through display, displayImage or loadImage depending on the file. This makes screens like the home list hard to read and easy to get wrong. We want one tracking entry point and one image helper, each with a single consistent naming scheme. Every event key, label, placeholder and error image must stay exactly as it is now.

In the home list fragment the banner menu icons are drawn with ImageLoader.display and the loading and error drawables icon_loading_290_290 and icon_loaded_error. The coupon alert icon goes through ImageLoader.displayWithListener with an ImageLoadingListener that keeps the icon hidden unless the load finishes. The sign-in, represent and welfare menu taps and the per-item clicks all log through StatisticsManager.getInstance().trackEvent(activity, key, label). The grid fragment logs the same kind of labelled event through onEvent and onEventValue, and a bare count through onEventCount. It shows images with displayImage and loadImage. Nothing in these names tells a reader which calls differ and which are the same operation.

The cause is that the two helpers grew method by method with no naming rule. I am putting tracking behind TrackManager, which has onEvent for a bare event, onEventWithLabel for key plus label, and trackPage for screen views. Images go behind ImageLoaderHelper, which has displayImage, displayWithListener and displayImageWithPlaceholder. The old class name ImageLoader also sits close to the universal image loader's own ImageLoader, and this file already imports that library's listener types. The new name probably removes a source of import mix-ups.

I could keep StatisticsManager and ImageLoader as thin deprecated wrappers that delegate to the new names, which would shrink this change. I prefer to move every caller at once. Wrappers would leave the mixed vocabulary in place, and new code would keep copying whichever name it saw first. The same move touches MainActivity, which stops calling SessionManager directly and asks the DorvaNia application to init the session. It also touches BrandBackView, the grid fragment and further files. Each caller has to be moved, and the old classes can only go once no reference remains. That still needs a search across the project.

The event strings are what matter most. The home menu labels "home-3-1", "home-3-2" and "home-3-3" keep their "h5_null" key. In the item tracking switch, position is made 1-based by adding one before the label is built. The formats "class-" plus catId plus position, "home-2-", "project-1-" and "limit-1-" must stay byte-for-byte the same, or existing reports break. The one case to check carefully is wherever a call used to go through onEventValue or onEventCount. I need to confirm that onEventWithLabel and onEvent send the same thing to the analytics backend that those did, and not, for example, a numeric value field.

For images, the placeholder and error drawables passed to each call stay as they are. displayWithListener has to keep calling the listener on failure and cancel, so the coupon icon stays hidden in those cases. displayImageWithPlaceholder has to keep the meaning of its leading boolean from loadImage, which the grid fragment passes as false. I also need to check that the old display entry point behaves the same as displayImage. The menu icons should not pick up a different scale or cache option.

A test should record what TrackManager receives when each home menu is tapped and when items are clicked under show types 1, 2, 7 and 8. It should then assert the exact key and label, including the 1-based position. For images, it should assert that the helper gets the same URL, view and drawable ids as before. For the coupon icon, it should check that a failed or cancelled load leaves the icon hidden and a finished load makes it visible.